In the trim screen's trim(), the start offset and the cut length are turned into whole seconds by printing the millisecond division to a string and parsing it straight back into an int. That round trip is noise that hides the intent. The text shown for start and length must stay exactly the same, but it should be computed plainly.

Right now trim() takes k4LVideoTrimmer.mStartPosition/1000 and wraps it in Integer.parseInt(String.valueOf(...)). It does the same with (mEndPosition - mStartPosition)/1000, and it keeps the result in a variable called hr even though the value is seconds. The division is already integer arithmetic, so the parse round trip gives back the same int and only adds allocation and confusion. I'll drop the wrapper, do the division directly, and rename hr to seconds so the later new Date(seconds*1000L) reads honestly.

Keeping the Date plus SimpleDateFormat("HH:mm:ss") with the GMT timezone means the output is unchanged. The truncation still happens in the integer division, so 75400 ms still shows 00:01:15. The multiplication stays widened with 1000L. The string round trip never guarded anything, since a negative quotient parses back to the same negative int.

A test should pin down that, for sample start and end positions, the start and length strings match the old output exactly, including sub-second truncation. Other files in this cleanup get similar cosmetic tidying and need no behaviour changes.